When a file finishes uploading and is reported to the server, the upload status screen does nothing with the result. A successful report never marks the task complete or clears it from the list. A failed report never tells the user anything. The screen's code also fails to build, because it depends on a helper and a logger that the project no longer uses. Tasks should finish or fail visibly, with one clear message each time, and the code should compile again.

Today `uploadFile` passes the server-report flow to `NetResultHandler.collectResult` on the injected app scope, but both `onSuccess` and `onError` are empty. The task therefore stays in `UploadManager`'s list in whatever state it had. I'll fill both callbacks. On success I'll reuse `UploadSuccessClearer`, which already marks the task Completed, toasts "上传成功", waits 500 ms and then removes it. On error I'll pass the message to a matching notifier, which probably marks the task Failed and shows the text. I'll launch both on the same scope the request runs on. The comment says that scope lets the request outlive the ViewModel, so the cleanup must outlive it too; `viewModelScope` would cut the 500 ms delay short. I'll rename the scope to `uploadScope` to say what it is for. I'll also pass `showToast = false`, so the handler's generic toast doesn't appear next to the specific one.

`pageRepository` and the scope become public. Probably the handler classes, such as `UploadResultHandler2`, reach through `viewModel.pageRepository`. The `toStateFlow` import moves to `com.zenbero.app.core.net.result`, and `AppLogger` in the MD5 helper becomes `Timber.e` with the same message. A test should pin two outcomes. After success, the task is Completed and then gone from `uploadTasks` once the delay passes. After an error, the message reaches the user once, with no duplicate toast.